The calculator fragment's binding does not expose its root view. It resolves the toolbar, input area and keypad, and it checks that the root is a ConstraintLayout, but it then drops that root. Callers that need the inflated layout, such as a fragment returning its content view, cannot get it from the binding. The binding should report its ConstraintLayout root in the same way other view bindings do.

Right now FragmentCalculatorAicalcBinding holds only inputLayout, keypadLayout and toolbar. In bind, after all three children are found, it casts view to ConstraintLayout into a local named root that nothing uses. The only purpose of that cast is to throw ClassCastException when the layout root has another type. The constructor never receives the root, so the binding cannot fulfil a root accessor on LayoutBinding. I plan to add a private final @NonNull ConstraintLayout rootView field and make it the first constructor argument. bind will pass the cast view in, and a getRoot() override will return it with a ConstraintLayout return type. The unit binding gets the same treatment, and the currency, design and subscription bindings get a getRoot() override, which keeps every binding consistent.

I am keeping the root cast inside bind because it is still the point where a layout with the wrong root type should fail. The leftover local root could be passed in place of a second cast, but I will keep both casts to match the sibling bindings. The path that reports a missing view stays as it is: Preconditions.fail is followed by return null, so callers still cannot assume a non-null binding from that path. Any other code that calls the constructor directly needs the new first argument, and that still needs a look. A test should bind a correct layout and check that getRoot() returns the same view that was passed in. It should also check that a non-ConstraintLayout root still throws.